The model classes for the MangaDex API (Links, chapter, cover, manga and response types) all rely on a small shared helper, StringOrEmpty, so that string getters hand back an empty string instead of null. The helper's class name just restates its one method, which makes it an awkward home for any related string-defaulting behaviour. I'd like it under a broader, more descriptive name, with every model getter still returning exactly what it does today, so the rename is purely cosmetic for callers of the models.

Today every String getter in Links, such as getAmazon, getAniList, getKitsu and getRaw, returns StringOrEmpty.orEmpty of its backing field. The same call appears across MDexChapterAtHome, AttributeName, MDexResponseData, MDexResponse, RelationshipAttributes, MDexAtHomeResponse, CoverAttributes, MangaAttributes, ChapterAttributes and Description, plus further files. The helper works; the problem is only its name. A class called StringOrEmpty with a method called orEmpty reads redundantly at every call site. It also ties the class to one idea, so any sibling default (for example a fallback other than the empty string) would need yet another tiny class.

I plan to rename the class to StringDefaults and keep the method name orEmpty, so each call site only changes its receiver and import. I considered keeping StringOrEmpty as a thin delegate for compatibility. But every user appears to be inside this project, and a leftover alias would just keep the redundant name alive. Switching to a static import of orEmpty would shorten call sites further, but it would hide where the method comes from, and it would make this a larger, noisier edit than a straight rename. Whether the old class is deleted or moved still needs a look, as does any remaining reference to it in code I haven't touched.

Behaviour must not change. Getters with a null field should still return an empty string, and non-null values should pass through unchanged. Non-String getters in these classes, such as getLinks, getPages or getUpdatedAt, are not part of this and stay as they are. A test should pin down that a freshly built Links, with all fields null, returns "" from each String getter. It should also check that a populated field comes back identical. One similar check on a response type would cover the other classes that use the helper.